The country-switch feature toggle (BraneNexFeature, with its Huawei and Play Store variants) no longer fits the rest of the app. The brand configuration now uses a reworked brand hierarchy with shorter country subtype names. The service availability checker now exposes its Huawei-only and Google-available checks as calls rather than properties. These classes also cannot be built by the dependency injection graph. The toggle should compile against the current brand and checker APIs and be injectable like the other app components, with exactly the same on/off decision per brand as today.

BraneNexFeature takes a FeatureFlagFactory, the two variant toggles and a publishing platform typed as Brand. Its isEnabled is a when over that brand. The legacy and current country brands for the Netherlands, Austria and Germany, the current RenvaLio and Menulog app brands, and UiTest all return huaweiFeature.isEnabled() or playStoreFeature.isEnabled(). LegacyBrand.LegacyRenvaLio and the legacy-only RenvaLio return false. Each variant first asks ServiceAvailabilityChecker whether it applies, by reading isHuaweiOnly or isGoogleAvailable. Only when that holds does it build a feature from the factory and read it. None of the three classes has an injectable constructor, so something has to construct them by hand.

The config module has moved to Brand2. Its country subtypes are Nl, At and De, and the legacy-only RenvaLio case is now LegacyOnlyBrand.LegacyRenvaLio. The availability checks have become functions. Code in the surrounding modules is moving to constructor injection at the same time, for example AppSupportLogger, AppStatusPromptStore and ApplicationVersionRepository. This toggle has to follow, or the graph can't supply it to its consumers.

I want the smallest change that keeps behaviour identical. I'll retype publishingPlatform to Brand2, update the imports, and map each old case one-for-one onto its renamed subtype. Netherlands becomes Nl, Austria becomes At and Germany becomes De, in both the legacy and current country branches. The two RenvaLio cases stay false. I could keep the old Brand type and add an adapter from Brand2, but that keeps a second hierarchy alive just for one toggle. It would also lose the point of the when: it is exhaustive over the sealed brand type, so adding a brand subtype forces a decision here. That only works if it switches over the type the app actually uses. The kdoc still says "exhaustive over Brand"; the guarantee now applies to Brand2.

For wiring, I'll put @Inject constructor on BraneNexFeature and both nested variants rather than write a provider function. The constructors already take exactly what the graph has. This also matches the pattern elsewhere in the codebase. The binding for Brand2 itself and the FeatureFlagFactory probably already exist, but I should confirm that before relying on them. Any manual construction sites should then be removed or checked so there aren't two sources of the toggle.

The checker calls gain parentheses but must stay on the left of the &&. That keeps the short-circuit: when Huawei isn't the only option, or Google isn't available, the flag is never read and no feature is created. A new feature is still created on every isEnabled call that passes the check. observeEnabled still delegates only to the Huawei flag, so observers don't see the Play Store variant; I'm not changing that here. If Brand2 has subtypes beyond the ones listed, the compiler will refuse the when. I'd need to decide for each one explicitly rather than add an else branch.

Tests should enumerate every Brand2 subtype and pin the result. The listed country, app and UiTest brands should return true when either variant is on and false when both are off. Both RenvaLio legacy cases should be false regardless of the variants. For each variant, a checker returning false should yield false without the factory creating or reading a feature. A checker returning true should pass the flag value through. A graph-level test, or at least a compile check of the component, should confirm all three classes resolve through injection.